Several destinations that return an Int result to their caller through resultBackNavigator still pass the old DestinationsIntNavType. They should pass the library's Int nav type under its current name, so these destinations match the navigation library in use and keep returning Int results as before.

Each of these destination objects, EventDestination among them, builds its screen inside Content() by calling resultBackNavigator(DestinationsIntNavType). The Int result goes back to whatever destination opened the screen. The reference comes from com.ramcosta.composedestinations.navargs.primitives, and the same package offers intNavType, which is the name I want these destinations on. I am switching the name and nothing else. I am not writing a local wrapper or a typealias, because a shim would just leave two names for one nav type.

The same rename is needed in every destination that uses the old symbol. That includes the cash-out, Stride, ExpressPayroll, EditResume and TaskManager destinations, plus probably others, so I should search the whole project for DestinationsIntNavType. Result recipients on the caller side still need to register for Int. The result type does not change, and the other arguments passed alongside the navigator stay exactly as they are. A test should check that a destination still sends an Int result back to its recipient.